Coroutine bodies such as ImageLoadCoroutine take their receiver as a scope.Navigator. But the scope they actually run in, and that flows are collected in, is a coroutine scope. This mismatch ties coroutine code to a navigation type it has nothing to do with. The receiver and every scope-typed field should be the standard kotlinx.coroutines CoroutineScope, so the types say what these bodies really need.

Today ImageLoadCoroutine.invoke casts its first argument to Navigator before passing it to create. invokeSuspend then reads this.data as a Navigator and hands it to FlowBuilder.collect, along with a CollectBlock built from the view model's source and a DownloadCheckContinuation. The same Navigator cast appears in the sibling bodies: SaveImageCoroutine, ExportImageCoroutine, StateEmitCoroutine, SetLoadingCoroutine, MarkAsReadEffect and ObserveSettingsCoroutine. HttpResponseBase even implements Navigator, and ResponseScopeContinuation stores a Navigator scope field. The value used here is a coroutine scope, so the type should be kotlinx.coroutines.CoroutineScope.

I will swap the import and the casts. I will leave the local variable named navigator to keep the change small, though the name is now misleading. Return behaviour stays as it is. Some bodies return Unit whatever invokeSuspend gives back, and others pass the save result through. The change has to reach every implementer and caller in one go, or a ClassCastException will appear at runtime. FlowBuilder.collect's parameter type probably also needs a look. A test should run ImageLoadCoroutine with a real CoroutineScope and check that collection starts and that invoke returns Unit.